The activities build their Volley request queues through a pass-through helper, NetworkUtil.newRequestQueue. Several places also wrap plain strings in a StringBuilders chain that adds nothing. This indirection makes the networking and URL code harder to read. It should use Volley and plain strings directly, with no change in behaviour.

In SplashActivity, requestData gets its RequestQueue from NetworkUtil.newRequestQueue(this). That method does nothing but return Volley.newRequestQueue(context). The same wrapper is used in VideoListActivity and StatusListActivity. I'll call Volley.newRequestQueue directly in each place and import com.android.volley.toolbox.Volley. Then the wrapper and its Volley imports can go from NetworkUtil. I keep NetworkUtil itself, because isNetworkAvailable is still used, for example by FullViewActivity. SplashActivity no longer needs its NetworkUtil import, and I drop it. I delete the method rather than keep it as a deprecated forwarder because it carries no logic.

In the same pass, I remove the no-op StringBuilders chains and the empty "" concatenations. This covers the interstitial ad unit id and the image paths in FullViewActivity and StatusAdapter. The results stay identical. Any other callers of newRequestQueue or StringBuilders still need a search so the build still compiles. A test should confirm that the splash request still hits the gethosturl() address and that the list URLs keep their "/get_video_list/" and "/get_text_list/" forms.